The batch subject dialog's header says how many selected mistakes will be retagged. Now that the list holds mistakes wrapped together with their tag, that count no longer matches selected ids correctly. The header should again show how many currently listed mistakes are selected.

Right now `BatchTagDialogButton` builds its header text by filtering `mistakes` with `selectedItems.contains(it.id)` and showing the size. The list elements are now `MistakeWithTag` values. Judging by the new list card code, which reads `.group` from the first item, the id lives on the wrapped mistake. So `it.id` is the wrong field to check against `selectedItems`, a list of `Long` ids, and the count is wrong or fails to compile. I'll match on `it.mistake.id` instead. I'll keep the filter-and-count shape and not switch to `selectedItems.size`, because the existing comment says the number should cover only selected ids that are still in `mistakes`. With 3 selected and 1 removed from the list, it should show 2.

Other code in this dialog probably still reads ids directly off these items, for example where each tag option applies the change to the selection. That needs a look so it passes mistake ids too. A test should set up a selection that includes one id no longer in the list and check that the header shows the smaller count.